ListReport, the abstract base for list screens, exposes its hook and lifecycle methods as public: onSearchToggled, onSearchTextChanged, loadData, onReset, onCreate and stopScrollListening. Other classes can call them, though they are only meant for subclasses. Their visibility should be narrowed so the class's intended API is clear.

Today ListReport declares onSearchToggled, onSearchTextChanged, onReset and stopScrollListening as public methods. onSearchToggled, onSearchTextChanged and onReset have empty bodies, stopScrollListening calls setScrollEnabled(false), and loadData is public abstract. These are template hooks for subclasses, and onCreate is an Activity lifecycle callback that the framework calls. None of them needs to be callable from outside. I want to make them all protected. onCreate is protected in Activity itself, so declaring it protected here only matches the framework signature and leaves its behaviour alone: it still reads getWindowId once into shopId.

Java forbids an override from reducing visibility. Any subclass that overrides these methods as public still compiles, since widening is allowed. A subclass that declares an override with weaker-than-protected access already fails to compile today, because these methods are public now. Subclasses in other packages lose the ability to call these hooks on a reference to another instance, so external callers need a look. I also need to check that nothing outside the class hierarchy calls loadData or stopScrollListening directly, for example a listener in another package. Compiling the project is the real test.